On the order detail screen, a type 1 chat message for an order whose details carry no provider number crashes the screen when it should just skip loading the track. Cancelled orders often have no provider. The screen should stay up, and a test should cover this case.

In OrderDetailActivity, onReceiveMessage handles a ConversationMsgEvent of type 1 by checking `!orderDetail?.providerNo!!.isEmpty()` before it calls presenter.loadTrack. When providerNo is null, the `!!` throws. A null is likely for a cancelled order that was never assigned. The fix is to test with isNullOrEmpty, so a missing number and an empty one both skip the track load. I could guard orderDetail itself more heavily, but isNullOrEmpty on the safe-call chain already covers a null orderDetail. The `!!` inside the guarded call is then sound.

In OrderDetailActivityTest, the cancelled-order case removes providerNo from the stubbed order, opens the screen and waits for map markers. It then delivers ConversationMsgEvent("O1001", 1) straight to activity.onReceiveMessage. The test pins down that this returns without an exception, and the checks that follow on the empty-number path keep running. This needs an import of ConversationMsgEvent in the test.